In the travel screen, the text field that shows the running distance is held in a field named `tvMeanSpeed`. That name makes readers think it shows an average speed. The code should say what the field really shows, so that later edits don't confuse distance with speed. What users see should stay the same.

TravelActivity looks up the view with id `tvMeanSpeed` and keeps it in a field also called `tvMeanSpeed`. The only thing ever written to it is `dataTravel.getDistanceValue()`, inside the location callback. There, each new segment measured by `calculateLineDistance` is added to `distance` before the polyline is drawn. So the field name misstates its role. I'll rename the Java field to `tvDistance` at its declaration, where it is assigned in setup, and where the distance is set. The related trace screen gets a similar rename: its `tvSpeed` becomes `tvMaxSpeed`.

I am keeping the layout id `R.id.tvMeanSpeed` as it is. Renaming the id would also mean editing the layout XML, and another layout probably uses that id too, so this change stays Java-only. That does leave the layout id still misnamed. Nothing changes in behaviour, so a test only needs to confirm that the distance text still updates as location fixes arrive.